In the alarm volume and time settings screen, the volume dropdown is held in a field called `spinner1`, a generic name that gives no hint of what it controls. Anyone reading the save and restore logic has to work out that it is the alarm volume selector. I'd like the field to have a descriptive name. Stored settings and the layout must keep working exactly as they do now.

`AlarmVolumeAndTimeActivity` keeps the volume dropdown in a field named `spinner1`. It is looked up from `R.id.spinner1`, defaulted to position 2, then restored through `setSpinnerValue(..., "spinner1")`, which per the comment only overrides the default when a saved position exists, with -1 meaning none. When the user confirms, its selected position is written with `saveSetInt("spinner1", ...)`. The name mirrors the layout id and tells the reader nothing. I'm renaming only the Java field to `volumeSpinner` and updating its four uses: the assignment, the restore calls and the save call.

I'm deliberately not renaming the layout id or the preference key "spinner1". Changing the id would touch the layout resource for no behavioral gain. Changing the key would orphan positions users already saved, so they would silently fall back to the default. Both string and resource references therefore stay as they are. The field is probably private to this activity in practice, but I'll search for other references before finishing. A test should check that a saved position still restores after the rename and that saving writes the same key.